The chronic-disease tracking tests drive the screens by binding layout classes and clicking views directly. They skip the way a person actually uses the app: they tap rows by position, press buttons found through internal bindings, and start the activity outside any realistic host. That makes the activation and sharing flows brittle and couples them to private layout details. These flows should be exercised through what the user sees, by visible text and dialogs. There should also be coverage for entering a blood-sugar reading in mg/dL and having it stored together with its mmol/L form.

Right now ChronicDiseaseTrackingTest starts ManTinhActivity through Screens.start and then reaches into generated bindings. To request activation it binds ShimmerListBinding to the content and clicks row 0. It then binds ButtonPairBinding3 on the IndexRequestActiveBottomSheet and clicks buttonSecond, and reads the AlertDialog's subtitle through ActionRowBinding. The sharing test clicks detail(chronic).rowTen and confirms through DialogButtonsBinding2 and ActionRowBinding. None of this says what the user sees. A button called buttonSecond or rowTen tells a reader nothing, and any change to the layout breaks the test even when the behaviour is fine.

The other test classes in this batch move to an AppHost that opens intents, waits for an activity, and taps by visible string. I'll follow the same approach here. I'll add a host field and close it in an @After method. Then a small helper, openShown, will go online, open the record's intent through host.open the way a notification does, and wait for ManTinhActivity. The activation test becomes a chain of steps:
- tap "NGO VAN AN"
- expect a dialog with title_request_chronic_activation
- tap button_confirm
- expect message_activate_chronic_sent, then tap app_ok
- wait for pending_text

I keep the server-side assertion that chronic_status becomes 1, because that is what proves the request reached the clinic. After approval I still call onRefresh on the TelleVanFragment found in R.id.content. Nothing in the UI triggers a refresh, so this is the honest shortcut. Then I tap review_text and wait for disease_blood_sugar, which shows the detail actually opened. The IndexRequestActiveBottomSheet, AlertDialog, ActionRowBinding and ButtonPairBinding3 imports then go unused and should be dropped.

Tapping by text only works if the text is on screen. A long detail screen or list can push rows off a normal-sized Robolectric display, so I'll set @Config(qualifiers = "w400dp-h3000dp") on the class, as the exam result tests do. That keeps every row laid out without needing to scroll.

The sharing test now opens through openShown and taps action_share instead of rowTen. The search input and submit button stay on the bindings, since they are typed into rather than tapped by label. The confirm dialog and the success dialog become taps on button_agree and app_ok. I'll also capture the id returned by tracked() and assert server.records.sharedTo(id) equals the second phone. This checks the share itself, not just that the dialogs closed. The second user's view still goes through start, which stays imported.

For the new blood-sugar test, I open the record and tap disease_blood_sugar. I click the chart's coverImage through ChartDetailBinding, because the add action has no label to tap. Then I check the add sheet shows both input_fasting_blood_sugar and input_blood_sugar_mmol. One edge case: the conversion probably fires on focus or text change. So I focus the name input before typing 112, and only then expect "6.2" to show in the sheet. After confirming, the list should show "112 / 6.2".

On the server side, I'll map the first BS entry's patient_chronic_diseases into code=value pairs. The test then asserts they contain BSs_3=112.0 and BS_mmolL_3=6.2. That pins down both the conversion and that the two values are stored under their own template codes. The values list goes into the failure message so a mismatch is readable.